The theme store's category list is built on a generic entry type whose fields are named title and classId. It should use a dedicated category model with id, name and count, so that the adapter, the click handling and the category loading all agree on one clear, serializable shape.

Today ThemeCategoryAdapter holds a List<ClassEntry> and renders each row from ClassEntry.title. When count is above zero, the count goes in parentheses after the title, as in "Nature(12)". CategoryItemClickListener reads classId to build the two ThemeList URLs. ThemeMainView fills the fixed menu list with ClassEntry too. The name ClassEntry and its fields say little about what a row is, so I am moving all of these to a ThemeCategory type with id, name and count. It has a no-argument constructor and a name-only one for the fixed menu rows.

In the adapter, only the element type of items, the constructor parameter and the getView lookup change, and the text now comes from name. The count rule stays the same: counts of zero or below show no suffix. A null items list still makes getCount report zero. Whatever parses the server response into categories probably needs updating as well, and I still need to check that. A test should confirm that a category with name "Nature" and count 12 renders as "Nature(12)", that a count of 0 renders as just the name, and that a click builds URLs ending in the category id.